The report-loading and sync code for the brushing-record screen is out of step with the device record activity and the data classes it uses. It still calls wrapper accessors on the activity and old getter and setter names that no longer match what those classes expose, so this part of the module probably does not build. The loading code should use the activity's and DTOs' current members while keeping today's behaviour exactly. That behaviour covers the score calculation, saving reports, queueing sync entries, the upload, the points check, error toasts, resetting the ready flag and sending the initial data.

Right now `loadReportRecords` works on the activity only through indirect helpers. It calls `getDbViewModel()` to save reports and `getHomeViewModel()` to upload and check points. It calls `getContext()` for toasts, and `invokeSetSyncData` and `invokeSendInitialData` to continue the flow. On the report it calls `setBrushScore` and `getBrushScore`, and it builds `SynceDataDto` with a `recordTime` named argument. The activity now exposes its collaborators directly as `mViewModel`, `mHomeViewModel` and `context`, plus `setSyncData` and `looadSendData`. Its base-class hooks and imported dialog and DFU helpers are being renamed in the same sweep. Those wrapper calls probably no longer resolve.

I'm pointing every call at the real member instead of adding new wrappers to the activity. A second layer of forwarding methods would just drift again. The sibling task classes and sync extensions are getting the same treatment, so the whole module reads the activity one way. `looadSendData` is an odd spelling, but it is the name the activity has, so I call it as it is. Renaming it belongs in a separate change. On the report DTO I switch to the `brushScore` property. On `SynceDataDto` I keep the named argument but call it `lastRecordTime`, because a named argument guards against a positional mix-up among the constructor's parameters.

Nothing about control flow should move. The score is still computed and assigned before `saveReport`, so the stored report and the queued entry's `brushScore.toString()` agree. An empty `allData` still sends the initial data and returns before any upload. On success, the points check still runs only when the first queued entry has state 1. The success toast is still skipped when `context` is null, via `return@observe`. On failure the queue is still cleared and the message toasted if a context exists. `ConstantUtil.ready` is reset and `looadSendData` runs after either outcome. The latest record time still comes from the last element of `dailySyncData`. That relies on the loop having filled the list whenever `allData` is non-empty, and I'm not changing it.

The other places that used the old wrappers need the same edits: the daily sync extension, `syncLocalRecords`, and the `SyncDailyDataTask`, `ConnectByMacTask`, `SetSyncDataTask` and `ShowTimeTask` classes. I still need to check that `context` is nullable on the activity, so the `?:` and `?.let` forms stay meaningful. I also need to confirm that `mViewModel` and `mHomeViewModel` are visible from these internal extensions.

A test should pin down four things. The saved report and the queued sync entry carry the same score. An empty batch triggers the send with no upload. A successful upload with first-entry state 1 requests the points check, and any other state does not. Both success and failure end with `ready` set to false and the initial data sent, with failure also leaving `dailySyncData` empty.